The search screen's view contract still describes a connections list, so the search presenter can't drive it. The presenter needs the view to handle filter tabs, the query hint, the recent-search panel, the active-search state and clearing results. Without this, search cannot be wired up.

Today SearchView2 only declares connection operations: setConnected, setConnectionCount, addConnection, removeConnection, setConnectionsVisible, showConnections and onConnectionsDone, with addConnection, removeConnection and showConnections typed on app.types.SearchType. The search presenter deals in SearchTab values. It needs to hide the recent-search panel when the query is non-empty, flag search as active only for a non-empty query of at least two characters, clear results after each query change, and on a tab change push the headers, filter, scroll target and hint resource id. None of that exists on the interface. I am replacing the connection methods with onSearchActiveChanged, setQueryHint, showFilter, scrollToTab, showRecentSearch, setHeaders and clearSearch, and updating the presenter's calls to these names. I import SearchTab under the alias SearchType so the parameter types keep their spelling, though it may be clearer to drop the alias later.

Every class that implements SearchView2 has to implement the new set of methods, and I still need to find those classes. Any code that calls the old connection methods also needs a look. The setQueryHint doc comment says the view resolves the id, so the presenter keeps passing tab.queryResId. A test with a mocked view should check three things. updateSearchType(null) must touch nothing. A real tab must produce setHeaders with SearchTab.forUser's list and that tab, then showFilter, scrollToTab and setQueryHint. Query changes must toggle onSearchActiveChanged at the two-character boundary, including a null query.